In the Podcast39672_Episode activity, two local AudioItem variables share the name `item2`, though they hold different things. One is the item currently playing, taken from the playlist's current position. The other is the item at `trackIndex`, used to build the title and share text. The shared name hides which track is meant. Clearer names are wanted so later edits don't mix them up. Behaviour must not change.

Right now one branch calls `playlist.getCurrentItem()` into `item2`, then resets that item's cached progress to zero with `audioCacheService.setProgress`. A separate block calls `playlist.getItem(trackIndex)` into another `item2`. It reads title, artist, album and date from it, then appends its `uri` to the title, which becomes `toolbarTitle`. Because the two share a generic name, a reader has to trace the source each time. The current item and the item at `trackIndex` can differ, so the name hides a real distinction. I'll name them `playingItem` and `trackItem`. This matches how the same spots are being renamed in the sibling episode activities, so they stay consistent.

This is a rename only. The null checks stay, along with the order of reads and the string built for the title, so no edge case changes. I have to catch every use of each variable, including the later `uri` append in the title block. Otherwise the code won't compile. I should also check that neither new name clashes with another local or field in those scopes. No new test is needed beyond the existing ones. A check that the title text and reset-progress behaviour are unchanged would cover it.